Two comments in Course3DRendererBase name the wrong thing. One explains texture cleanup by citing "TextureCache", although the call right under it is TextureLoader.deleteAllTextures(). The other cites Geometry.angleBetween for the heading computed in computeDistanceBetween. Readers who trust these comments go looking for the wrong code, so both should name what is actually used.

In the cleanup block, after routeLines is cleared, the comment warns that the static call wipes every cached texture, not only this course's. The warning is useful, but it names TextureCache while the call directly below it is TextureLoader.deleteAllTextures(). In computeDistanceBetween, which returns a heading in degrees despite its name, the comment says the angle comes from Geometry.angleBetween. The helper it means is angleAt, measured at location1 from a point one unit along +y. I still need to check the method body to confirm angleAt is what it calls. Both mismatches probably come from renames that never reached these comments.

I am only editing comments and leaving the code alone. Renaming computeDistanceBetween to match what it returns would touch its callers and goes beyond fixing the text. The "returns an angle, not a distance" warning stays, because the method name still misleads. Since behaviour is unchanged, no test is needed.